In CouponPickerView, the third parameter of drawItem is named `type`, yet it only holds a sign that says whether the neighbouring coupon is drawn above or below the selected one. The name hides that, so the offset, position and list-index maths in drawItem is hard to follow. Please give it a name that says it is a direction. Drawing behaviour must stay exactly the same.

drawItem multiplies its third argument into three places. It multiplies scrollOffset when building scaleOffset. It multiplies scaleOffset when computing centerY from viewHeight/2. It multiplies offset when picking the coupon at selectedIndex plus that product. In every case the value works as a signed side selector. The Javadoc and the signature call it `type`, which suggests a category or enum, and that is misleading. Renaming it to `direction` in the signature, the @param tag and all three expressions makes the sign's role plain. I am keeping the int rather than adding an enum or a boolean. An enum would force changes in arithmetic that depends on the value being ±1, and this stays a pure rename.

Because it is a rename of a private method's parameter, the callers pass arguments by position and need no changes. No public API changes either. Probably the call sites pass literal 1 and -1, but I'll glance at them to make sure the new name fits what they pass. The size, alpha, baseline and text selection results stay identical. The existing inline comment about height 600, the 140 px neighbour and the 150 px range stays as it is. No new test is strictly needed. If one exists, it should still show the same coupon text and the same positions on both sides of the selection for a given scroll offset.